In the HttpLogGatherer factory method, the layout parameter is copied into a separate local variable only so a default can be filled in. This extra variable is noise. The factory should work directly on the layout parameter and behave exactly as it does now.

The factory method validates name, serviceName and serveraddr, and logs configErrorMsg and returns null if any is empty. Before that check, it copies the incoming layout into layoutValue. If that copy is null it sets it to PatternLayout.createDefaultLayout(), logs the process and server info, and builds the HttpLogGatherer with layoutValue. The copy exists only so the default can be put in. Since layout is not declared final, unlike filter and properties, I can assign the default to the parameter itself and pass it to the constructor. That removes one variable and keeps the logic the same.

The other option would be marking the parameter final and keeping the local. It is more ceremony for no gain in a short factory. Nothing else in the method reads the original layout, so reassigning it changes nothing. A test should pin down two things. A null layout should still produce an appender with a default PatternLayout. Empty required attributes should still return null.